The two data-migration presenters, one for migrating to the device and one for migrating to the phone, switch on raw numbers such as 1, 12 to 19, 40 and 60 when they handle transfer status messages. Nothing in these presenters says what each number means. The only hints are a few comments, and those can drift out of date. Both handlers should name the statuses they react to and keep exactly the same behaviour. Readers should not have to reverse-engineer magic values, and the presenters should stay in step with the transfer module that sends these messages.

Today the device-side presenter's handler matches on literal integers. For 1 it shows the current transfer task info. For 13 through 17 it calls onMigrationBackupItem with msg.what. For 12 and 19 it shows the finished summary. For 40 it shows the no-permission message. For 60 it shows the no-capacity message and also calls deviceNoEnoughCapacity. The phone-side presenter does the same dispatch with grouped cases, apart from two differences. It guards the task-begin case with a null check, and on 60 it only calls deviceNoEnoughCapacity without showing a message. The numbers are the status codes of the transfer module, but nothing in either presenter ties them to that module.

I want each literal replaced by the constant it stands for. Task begin maps to TransferParserBasicHandler. The end, cancel and per-category statuses map to TransferContentHandle, which covers contact, photo, VEDIO (the name is spelled that way), music and document. Permission and capacity map to TransferParserHandler. This needs three new imports in each file. I am going to reference the existing constants instead of declaring local copies in the presenters, because a second definition could silently diverge from the sender. I also don't want to merge the repeated case bodies in the device presenter as part of this. The goal here is naming, and the behaviour has to stay identical.

The main thing to check is that each constant really holds the value it replaces. If it does not, the mapping changes without any error: a case would stop firing, or it would catch a different message. A duplicate-label compile error would only catch a collision, not a wrong mapping. Whether the constants are compile-time values also needs a look, since Java case labels require constant expressions. The old comments that mention "13..17" and "12 and 19" will read oddly once the numbers are gone, so I should reword them. The phone presenter's null guard and its message-less capacity case stay as they are.

A test should send each status constant to both handlers and check the view call that results. It should also confirm that onMigrationBackupItem still receives the raw msg.what value unchanged.